In the outstanding-add fragment, the values read from shared preferences for the user's type and name are held in locals with cryptic names, utyp11 and unm11. They drive the branching that picks which level to pass to doRequestChild, so anyone reading or changing that logic has to work out what they mean first. Rename them to readable, descriptive names so the role-based branching is easy to follow. Nothing the fragment does should change, including the requests it sends and the order and outcome of the role checks.

Right now the fragment's view setup reads two strings from the default SharedPreferences into final locals. utyp11 comes from sp.getString("", ""), and unm11 comes from sp.getString("un_name", ""). Later, inside a try block that builds MAIN_URL, utyp11 is compared case-insensitively against "admin", "masterdistributor", "distributor" and "dealer". Each branch calls doRequestChild with a level of 4, 3, 2, 1 or, in the fallback, 0, along with the recharge-request mobile number and unm11. The names tell a reader nothing. I only know utyp11 is a user type because of what it is compared against, and unm11 a user name because of its "un_name" key.

The need is readability, so I am renaming utyp11 to userType and unm11 to userName and leaving every expression around them alone. Both are locals, declared final so the inner code can capture them. All their uses fall inside this method's if/else-if chain, so nothing outside the method refers to them. The rename touches the two declarations and the five doRequestChild calls, plus the four condition checks on userType.

I am deliberately not restructuring the chain at the same time. The repeated PrefManager.getPref call and the redundant toLowerCase before equalsIgnoreCase both invite cleanup, for example mapping role strings to levels or hoisting the mobile number into a local. Folding that in would turn a no-risk rename into a behavioural change that needs its own review. The branch order and the fallback to level 0 stay exactly as they are.

One thing I notice but am not touching here is that the user type is read with an empty-string key. Whether that key is correct is a separate question. It probably deserves its own look against whatever code writes the user type into preferences, but changing it would alter which branch runs. That belongs in a change that can be tested on its own terms, not hidden inside a rename. The same goes for the empty catch around this block, which swallows any exception from building the URL.

Since behaviour must not change, what I want pinned down is that for each stored type value, doRequestChild still receives the same level: admin 4, masterdistributor 3, distributor 2, dealer 1, anything else 0. It should also still receive the stored "un_name" value and the same mobile number. Case-insensitive matching should still hold. A quick compile plus a search confirming no remaining references to the old names covers the rest.